Our click and screen-open tracking goes through the error reporter under several different method names: reportEvent, logEvent, onEvent, report and trackEvent. Some calls even go through a separate tracker. I want every user-action trace recorded through one consistent call, so the breadcrumb trail attached to crash reports is uniform and easy to search.

In XiaoquClickListener the click handler calls GJApplication.getErrorReporter().reportEvent with 818, 819 or 781, chosen by whether owner.subType is 1, 3 or 5. Other sub types report nothing here. Then it builds the category names and the params map. Elsewhere the same kind of trace goes through logEvent, onEvent, report or trackEvent, and FlipperLayout uses GJApplication.getTracker() instead. The names differ, but the intent is the same: leave a user-action breadcrumb for crash reports.

I'm routing all of them through a single recordUserTrace on the error reporter. I'm renaming at each call site rather than keeping aliases on the reporter, because aliases would let the scattered names keep spreading. In this file I keep the subType branching and the three IDs exactly as they are, so the recorded IDs don't change. The older methods probably have callers in files I haven't checked yet, so a search for them is still needed. A test should check that each sub type records its ID through the new call, and that any other sub type records none.